The game's thread and panel code uses misleading local and field names. There is a misspelled frame-skips string, a "background" paint that actually draws the black outline behind the combo count, and arrow loop variables called "droid". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainThread, the frame-skip preference is read into a local named framSkipsStr, which is a typo. It is then parsed into max_frame_skips inside the same try block as maxFps. I want to rename it to frameSkipsStr. The local is only used within this method, so renaming it cannot affect anything else. The defaults and fallbacks stay as they are. maxFps starts at 50 and max_frame_skips at 5. If the second parse throws NumberFormatException, the already-parsed fps is kept and the skip count stays at 5.

The same cleanup covers MainGamePanel. There, backGround becomes comboOutline, because that paint draws the 60 px black text under the 55 px yellow count. The loop variable droid becomes arrow in the draw and update loops. Every use has to move with each rename, and I should search the project for any leftover references. Since the behaviour doesn't change, a compile is the main check. A parsing test could confirm that the defaults still apply and that the partial-failure case still behaves the same.